The PIN lock panels expose public accessors that no production screen uses: title text, panel colour getter, partial input getter, and error-showing flag. They exist only so tests can peek at them. Remove them so the panel API matches real use, and keep the tests asserting only on observable behaviour.

NumLockPanel carries a hidden title TextView with setTitle, plus getmPanelColor, getResult and isErrorShowing. As far as I can tell, nothing in the app calls these. The title view is created in initPanel and recoloured in applyPanelColor just to support setTitle. I'm dropping all of it. mErrorShowing stays, because the panel still uses it internally around the shake and the delayed mClearError. In LockScreenTest the wrong-PIN case casts the NumWriteLockPanel found by R.id.num_lock and calls isErrorShowing(). That assertion and the import go. The test still checks the "密码错误" toast and that the activity is not finishing.

I'm removing the accessor rather than keeping a test-only hook, because the toast already covers the wrong-PIN path for a user. LockPasswordTest has the same isErrorShowing assertion on R.id.last_lock and needs the same edit. NumWriteLockPanel probably extends NumLockPanel, so I still need to check any subclass or layout that calls setTitle or getResult. DetailTest and WorkServiceTest get adjusted alongside this.